VideoView still imports FullscreenEvent, Logger3, PlayerUtils, ScreenHelper and ViewState from the root com.app package, and it reads its preferences through BaseApp.application. The other helpers it uses already come from com.app.core, and other code such as RateManager is moving to BaseApp.ctx(). The view should follow the same layout and context access so it keeps compiling and stays consistent.

Right now VideoView mixes two import roots. DensityUtils, PauseNativeAd, PlayerViewBinding, VideoPlayer2 and ViewUtils2 come from com.app.core. FullscreenEvent, Logger3, PlayerUtils, ScreenHelper and ViewState are still imported from com.app. Those five are probably moving into com.app.core with the rest, so I point each import at the core package. I leave the call sites unchanged and don't add aliases or typealiases in the old package. I still need to check that each class really is in com.app.core and keeps its member names. If it doesn't, I'll get compile errors, not wrong behaviour.

The prefs field builds its SharedPreferences through BaseApp.application. RateManager and the new core helpers go through BaseApp.ctx(), so I switch to that and keep the file name "com.drasavik.sp_mvp_video" and MODE_PRIVATE. That way the stored orientation is kept. The `!!` stays. A useful test: write an orientation, rebuild VideoView, and check that the same value is read back. With nothing stored, it should fall back to SCREEN_ORIENTATION_SENSOR.